The trade-history import listener in PortfolioHelper uses raw collection and listener types throughout. It parses the exchange response into an untyped list, keeps the shared lowest-buy-price map untyped, and builds Firebase update maps and query parameters without element types. The result is a string of casts and manual boxing, and the compiler cannot catch a wrong key or value type. I want this code, and its callers, to say what each collection holds and drop the casts, so it is easier to read and harder to misuse. How trades are imported must not change at all.

TradeHistoryListener takes a Portfolio, a coinPrice ArrayMap shared with the caller, and a completion listener. onResponse deserialises the response with Gson into a list through a TypeToken for a list of ExchangeTrade. The declared result is a raw ArrayList, so each element is cast back to ExchangeTrade when the list is iterated and when the last element is read for lastUpdate. coinPrice is raw, so every read casts to Double and every write wraps the price in Double.valueOf. The params map for the pricehistorical request, the two HashMaps passed to updateChildrenInternal, and the anonymous Response.Listener are raw too. That listener's onResponse takes an Object and casts it to String on its second line.

The types are already known in every case. The TypeToken names ExchangeTrade. The comments and the min-price logic make clear that coinPrice maps a coin name to a Double. params only ever receives strings. The Firebase maps hold a Long timestamp or a Double conversion. The cause of the noise is that none of this reaches the declarations. My plan is to put the type arguments there: ArrayList and Iterator of ExchangeTrade, ArrayMap of String to Double for coinPrice in both the field and the constructor, ArrayMap of String to String for params, HashMap of String to Object for the update maps, and Response.Listener of String so the callback receives a String directly. After that the casts and the explicit valueOf and doubleValue calls can go. While I am here I will inline the locals that only hold another value, namely s, id, timestamp and timestamp1.

One option is to suppress the unchecked warnings and keep the raw types. That keeps the casts, and it still lets a caller put the wrong value type into coinPrice, so I prefer real type arguments. I am keeping the iteration, the early return and the do/while structure as they are. Restructuring the loop would be a behaviour-risking change on top of a typing change.

The behaviour depends on boxing and unboxing matching what the explicit calls did. trade.timestamp is a long, so putting it into an Object-valued map autoboxes to the same Long as Long.valueOf. The conversion double becomes a Double. The sell branch passes the unboxed priceCoin to setPrice, and the buy branch compares trade.price against the unboxed priceCoin. Both happen only after the null check or the short-circuit on priceCoin == null, so no new null unboxing appears. The ts parameter is still the timestamp divided by 1000 as a string. The reverse order, the handling of an empty history and the false passed to the listener all stay as they are.

Typing the constructor parameter affects callers. The import test builds the listener with a raw new ArrayMap(), and I will switch that to the diamond so it infers the new type. Any production caller that creates coinPrice probably needs the same treatment. I still need to check each one. A caller holding a raw map would still compile, with a warning, but a caller holding a map with other type arguments would stop compiling.

The existing import test is the right guard. It replays a served trade history through the listener with a fresh map and waits for the completion callback. It should still pin down the behaviour that matters here. Sells should take the lowest stored buy price. A buy should replace the stored price only when it is lower. lastUpdate should be written from the last trade after the reversal. A trade in a foreign currency should trigger the conversion request with the timestamp in seconds. If these all pass unchanged and the build shows no new unchecked warnings in this class, the cleanup is done.